The device-id handler that decides whether push starts still reads its CPS switches through the static CPSHelper. CPS state is now exposed behind an injectable CPS interface instead. The handler should get its enable and push-enable state from there, keeping the same push-start behaviour.

Today AppLogIdHandler resumes AppLog and then gates push startup on CPS. If CPSHelper.isEnable() is false, it calls AppLogInitializer.initPush() unconditionally. If CPS is enabled, it starts push only when CPSHelper.isPushEnable() is true; otherwise it logs the push flag. The CPS package now has an ICpsInject interface declaring isEnable and isPushEnable, and the queries should go through the Cps singleton. That lets the real implementation be injected rather than fixed in one static helper. So I switch the import and replace each static call with Cps.getInstance().

I keep the branching exactly as it is. The three push outcomes stay the same, so a test should pin all three down: CPS off starts push, CPS on with push on starts push, and CPS on with push off only logs. I leave the "CPSHelper.isPushEnable" log text unchanged. Other CPSHelper callers probably need the same switch, and that still needs a look. I should also check what Cps.getInstance() returns when nothing has been injected.